The dungeon trigger entity in EntityTest does not finish its job. The work it queues on ticks never seems to run, so pieces of the dungeon can be missing and the trigger can stay in the world. It should build the full dungeon and then remove itself.

EntityTest.EntityCustom keeps one static map of Runnables, shared by every instance and world, keyed by the Runnable itself. The class imports SubscribeEvent, TickEvent and LivingEvent, so it probably has static handlers that drain that map on ticks. Nothing registers the class with the event bus, though. Forge never calls those handlers, the queued work never runs, and the follow-up steps never happen: placing later structure pieces, clearing nearby skeletons, and removing the trigger when it spawned in the air.

I could register the class by hand on MinecraftForge.EVENT_BUS in the preInit hook. Putting @Mod.EventBusSubscriber on EntityCustom is simpler and keeps the registration next to the handlers. The annotation registers the class itself, so only static @SubscribeEvent methods are picked up. Any instance handlers still need a check.

The tests should pin down that one tick builds the dungeon, with its rooms, spawners and water melon cows. Skeletons within range should go while far ones stay. An airborne trigger should be gone within ten ticks.